The access-control tests cover how access is decided, but several rules that decide whether a person may open a door have no tests. These are a person's validity window (start and end days, a daily time window, allowed weekdays), a limited pass count, and the narrowing of relays by which reader was used. A person whose validity has expired should be disabled. One refused only because today's weekday is excluded should stay valid. A PIN allowed one pass should work once and then fail. The card reader must never open the electric lock. Regressions in these rules would silently let people in or lock them out.

The test class already sets up people through a `person` helper and checks access results, for example with access groups that it cleans up afterwards through `AccessGroupHelper.deleteAllAccessGroup()`. It does not touch the per-person validity fields (`activeEnable`, `activeDayStart`/`activeDayEnd`, `activeTimeStart`/`activeTimeEnd`, `activeWeek`). It also does not touch the pass counter (`passEnable`, `passNum`) or the reader relay mask logic in `AccessHelper`. I want small, targeted tests that pin the current behaviour of `PersonHelper.canOpenRelays`, `AccessHelper.processPinCode`, `checkCardReaderRelays` and the two relay-array converters.

Validity is date-relative, so the tests must not hardcode dates. I'll add a `validUser(from, to, time, week)` builder. It creates a uniquely named person through the existing `person` helper and turns validity on. It sets the day range as offsets from today, formatted as yyyy-MM-dd from `DateUtils.getCalendarWithDST()`. Using that calendar rather than a plain `Calendar.getInstance()` matters, because the production code probably computes "today" the same way, and a mismatch around DST or timezone would make the tests flaky. Time defaults to "00:00"–"00:00". I'm assuming that means the whole day, and the first assertion, a person valid from yesterday to tomorrow who gets relays "0", depends on that. The weekday string defaults to all seven days allowed.

The edge cases: a time window that starts one hour from now must refuse. The hour arithmetic wraps mod 24, so a late-evening run still produces valid times. It probably becomes a window that spans midnight, which the code must still treat as not-now. I should check that this holds at hour 22–23. For the weekday mask I build the string with today's position set to "0". The index comes from `DAY_OF_WEEK - 1`, which assumes the first slot is Sunday, and that needs checking against how `activeWeek` is parsed. The refusal must leave `status` at 1, since the person is still valid on later days. A range that ended yesterday must refuse and set `status` to 0, because that is the "disabled" transition. That side effect is the important one.

For the pass count, a person with PIN "8642", `passEnable = 1` and `passNum = 1` should get `RESULT_SUCCESS` once and `RESULT_FAIL` the second time. This confirms the counter is decremented and enforced on the PIN path.

For reader masks, I temporarily set `SysRFIC.card.cardRelays` to "1" and restore "0;1" in a finally block so other tests aren't affected. I'm assuming "0;1" is the default. With reader 0, a result allowing "0;1" plus an electric lock should narrow to "1" and drop `electricLockList` entirely. With reader 1, the relays stay "0;1", so the card mask probably applies only to the card reader index. Finally I check the conversions: `toUnlockRelaysArr("1")` gives a three-slot flag array with only index 1 set, and `fromUnlockRelaysArr` joins the set indices with ";". I'll use `assertArrayEquals` for the array comparison.

Supporting changes are limited to imports: `SysRFIC`, `RelayResult`, `DateUtils`, `Calendar`, `assertArrayEquals`. Plus a counter field to keep the generated person names unique within a test. No production code changes. If any assertion fails, that reveals a real discrepancy worth investigating rather than loosening the test.